When a track is made active without an explicit trip, the activity often fails to match it to the trip that actually contains it. It can end up keeping a stale or wrong active trip, or none at all. The active trip should be the recording trip or the guide trip that really holds the track, so track-related views show the right trip.

When no trip is passed in, the code decides whether to keep the current activeTrip or to try the recording trip and then the guide trip. To decide whether a trip contains the track, it calls findPoiWithId with the track's id. That looks the id up among points of interest, not tracks. So a real track id is usually not found, and a POI that happens to share the id can match by accident. The result is that activeTrip is replaced when it shouldn't be, or a trip is picked that doesn't hold the track.

The fix is to use findTrackWithId in all three checks. The id == -1 handling stays as it is. An unsaved track is accepted by the recording trip, but never by the guide trip. A null track keeps a non-null activeTrip, since the second part of the outer condition requires track != null. A test should give a trip whose track ids differ from its POI ids and check which trip becomes active.